When the person info screen closes before its profile request finishes, the request keeps running, and its callback still updates the now-finished activity. This can leak the activity or crash it. The pending request should stop once the screen is destroyed.

Right now requestData builds a DisposableObserver<PersonInfoEntity> as a local variable and subscribes it. Its onNext fills the views from personInfoEntity. Because nothing keeps a reference to that observer, the activity cannot cancel it. If the user backs out or the activity is destroyed while the request is in flight, the observer still holds the activity through its anonymous-class reference and still runs its callbacks. That probably means a leak and view updates on a dead screen.

The smallest fix is to promote the observer to a field and dispose it in onDestroy before calling super.onDestroy(). I need a null check, since requestData may never have run. Calling dispose on an observer that has already finished is harmless. If requestData runs more than once, only the latest observer is kept. Earlier ones have probably finished by then, but that is worth a look. A CompositeDisposable would handle several requests, but for a single request the field is enough. I also still need to check whether BaseActivity already manages subscriptions. A test should finish the activity mid-request and confirm that onNext never runs afterward.